The saved-filter helper returns a raw `Map` from `getSavedViewFilterList`, so callers get no type information about the filter ids and names. Separately, `filterNameValidationCheck` walks the whole filter store and repeats the same view/page/login matching on its own. The duplicate-name rule should be decided from exactly the filters a user sees listed for a view and page, so the two cannot drift apart. The listing should say plainly that it maps filter ids to filter names. Behaviour for callers should not change.

Right now `getSavedViewFilterList` builds a `TreeMap<Long, String>` of filter id to filter name, filtered by the `isFilterOf` predicate on viewId, pageId and loginId, but declares a raw `Map`. `filterNameValidationCheck` loops over `filters()` itself, applies the same `isFilterOf` check, compares `filterName`, and skips the filter being edited by comparing the string key with `String.valueOf(filterId)`. So the matching rule lives in two loops, and the name check never goes through the list that users actually see.

I'll declare the return type as `Map<Long, String>` and have `filterNameValidationCheck` iterate that map's entries. It then compares each value with the name and each key with `filterId` via `Long.equals`. With that, `isFilterOf` is left with a single caller in these lines, so I'll inline its condition into the listing loop and drop the helper. I'd rather not keep a private helper around for one call. Both methods are `synchronized` on the same instance, so calling one from the other re-enters the lock without trouble. Callers that cast the raw map probably still compile, but they're worth a look.

A few edge cases. When `filterId` is null (a new filter), the old check compared keys against the string "null" and never matched. The new check compares `getKey().equals(null)`, which is false. Either way every same-named filter counts as a duplicate. Going through the list means keys are parsed with `Long.valueOf`, which assumes the store's keys are numeric. That is already true for anything the listing returns. A test should cover these cases: a duplicate name in the same view, page and login returns true. The same name under a different login or view returns false. Renaming a filter to its own current name returns false.